When the trade password is entered wrongly, the retry dialog should let the user either try again or go to the forgotten-password flow. Today the retry button cannot be seen or used, so the only way out is the forgotten-password hint. Both choices should be visible and work.

showRetryDialog calls DialogUtils.showTextDialog with a long positional list. The text after the two button labels is 0, 0, false, false, false, 16, false, 0, 0, null. Read against the unregister dialog's arguments, the third false is isCancelButtonShow, so the "security_verify_retry" cancel button is switched off. The two zeros probably also leave it without a usable text colour or background. Nobody notices because the flags carry no names. I'll switch to named arguments, set only what this dialog needs (isCancelable = false, contentGravity = 16, isDividerShow = false), and let the defaults show and style the cancel button. Flipping one positional value would leave the call just as hard to read. The onConfirm/onCancel lambdas keep their roles: forget-password answers "-1", and retry reopens the input for interactType 10017 and the other types.

The unregister dialogs should move to named arguments as well. They must keep isCancelButtonShow = false and their close flags so they behave as before.

The test should pin down the whole flow:
- the retry button's text is not fully transparent and it has a background;
- pressing retry and then entering the right password answers "0";
- a wrong password followed by forget-password still answers "-1".

The test also needs a teardown that removes the page's fragments, so their broadcast receivers don't outlive the test.